The note list's selection action mode no longer lines up with the rest of the app. Shared pieces it relies on have moved or been renamed: the background executor, the lock and note live-data accessors, the notification-permission explanation dialog, the fragment's permission launcher and stick entry point, and the adapter refresh call. As a result, the check, archive, share, stick and unarchive actions cannot build against the current code. The callback needs to follow the current structure so these actions work again, while keeping what each action does from the user's side.

The callback drives every bulk action on selected notes. When the mode ends it refreshes the adapter if anything changed and turns reordering back on. Check computes `anyItemNotDone` once for the whole selection, queues a `NoteUpdateTask` with mode 2, marks sync as required, hands the notes to `NoteDataOps`, and enqueues a sync only when the archive sort's check mode is `CheckMode.Check`. Archive and unarchive finish the selection, queue a `BulkNoteTask` with modes 4 and 2, and show a quantity snackbar. Share observes a single note's live data once. Stick first deals with the notification permission. All of this currently goes through names that the project has moved away from.

The cause is a reorganisation elsewhere, not a logic fault here. The old `Dispatcher` used to hold both the shared executor and the lock-state live data. Its callers are being repointed: the lock-state observers in other callbacks now use `LockRepository.getLiveData()`. The executor that runs the note tasks belongs on `DbRestore.executor`, so the three `execute` calls here move there. `NoteCallback` now lives in `app.notes`. The rationale dialog builder is now `app.theme2.PermissionDialog`, with `messageRes` and `positiveButtonRes` fields in place of `message` and `positiveButton`. `NoteRepository.getNoteLiveData` is now `loadLiveNote`. On the fragment, the permission launcher field is `contentLauncher` and the stick entry point is `showStickyIconDialog`. The note save call on `NoteDataOps` is `saveNotes`, and I should confirm it does what the check path used to get from `checkNotes`.

I could add a small shim named `Dispatcher` that forwards to the new homes and leave this file alone. But the other callbacks are already being switched to the new names, and a forwarding layer would hide which class really owns the executor. So I repoint each reference directly. For the adapter, I call `notifyDataSetChanged()` instead of a custom `refresh()`. It is the plain adapter notification and works whatever the adapter's helper methods are called now. The cost is a full rebind, which only happens once when the mode ends.

Some details must not drift during the swap. The task mode constants stay 2 for the check update, 4 for archive and 2 for unarchive. `setSyncRequired(true)` still comes right after queueing. The sync enqueue stays guarded by the `CheckMode.Check` comparison. In the stick branch, the rationale path still builds the dialog with tag "POST_NOTIFICATIONS_THEN_STICK_RESULT", `cancelable` true and OK as the positive button, and shows it on the child fragment manager under that same tag. The direct-request path still sets `permissionRequestedForStick` and `pendingStick` on the activity before launching, so the generic permission handler keeps skipping it. The launcher now used must still be the one whose result reaches the stick flow. Since it is called `contentLauncher`, I need to check its registration before trusting the rename.

Elsewhere, `showStickyIconDialog` has to be the same step that `stickSelectedNotes` used to be, and the permission result handler that resumes stick should call it too. `DbRestore.executor` must be accessible from here. The share path's `FragmentCallbacks` with code 4 must accept the value that `loadLiveNote` emits.

Tests should pin down the following. Checking a mixed selection queues exactly one update, with mode 2 and a single `anyItemNotDone` value. A sync is enqueued only under `CheckMode.Check`. Archive and unarchive queue their bulk tasks with modes 4 and 2 and show the right snackbar counts. With permission granted, stick goes straight to the sticky dialog. When a rationale is needed, the permission dialog appears under the expected tag. Otherwise the two activity flags are set before the launcher runs. Ending the mode after a change rebinds the list and turns reordering back on.